The vehicle-type picker tests run against a fake car catalogue that is thinner than the real one. The catalogue is being widened with a brand filed under the letter R, and the picker tests need to match it. The alphabet index should then list R and the brand list should grow accordingly.

Today the picker test launched with selectCarType "1" expects the letter index in listview2 to hold 6 entries (☆ A B D F T). After the later car/getCarType request carrying 20261201, it expects listview1 to hold 6 rows. The fake catalogue is probably being rebuilt to look more like real data: the other tests switch from made-up ids such as T101 to ids like 401, 502 and 303. Once a brand under R is added, both counts go from 6 to 7. I'll update the two numbers and the comment listing the letters, rather than leave the new brand out of the fixture to keep the old counts.

R sorts after D, so tapping index entry 3 should still reach D. The assertion that listview1 position 3 is 大众, the first brand under D, stays valid, and so does tapping 宝马. The test should pin down three things: the index includes R between F and T, the D jump position is unchanged, and the refreshed brand list has exactly 7 rows.